Editing a contract and pressing Save straight away loses the change. If the user types a new title and taps Save while the title field still has focus, the saved contract keeps the old title. What is typed into the focused field should be saved, for contracts and for the other forms that read fields the same way.

The contract form copies a field into the JSON only when the field loses focus. A focus listener reads the JSON key from the field. `onFooterButtonClick` tries to force that with `currentFocus?.clearFocus()` before it checks the title. Two things probably break it. First, clearing focus on the focused view alone may let the framework hand focus back to the first focusable field. Second, `InputCard` assigns `property` from the `inputProperty` XML attribute directly, bypassing `setProperty`. So a card defined in XML, like `header_title_edt`, may never give its field the key its listener needs. I plan to have `setProperty` also set the property as the field's tag, and to route the XML attribute through `setProperty`. In the activities I will clear focus from the `android.R.id.content` view instead of from `currentFocus`. The general signatures screens use the same pattern and get the same fix, so their test no longer needs a manual `clearFocus()`.

The contract edit test currently saves without typing anything, so it only proves that the loaded title round-trips. It should instead find the title card, take the field's focus and type "Care contract 2027". It then presses Save and asserts that exact title reaches `update_contract`, along with the unchanged id and child name. It should not clear focus itself, so that it pins down that Save alone commits the focused field.